The profile screen code has small bits of lint noise. There are stray double semicolons after the SharedPreferences editor is created, in the login-data save and in the logout path. There is also a redundant toString() on a value that is already a String in the cropped-image check. These add static-analysis warnings and clutter. The wanted outcome is the same behaviour with those warnings gone, in line with the same cleanup across the other activities.

In ProfileActivity, two places create an editor with sharedPreferences.edit() and end the statement with ";;". One is where the profile response is stored and userId is written as text. The other is where the logout response clears emailId. The extra semicolon is an empty statement and does nothing, but the IDE flags it. In the image-handling branch for non-gallery picks, mCropImagedUri.getPath() already returns a String. So getPath().toString().equals("") calls toString() for no reason. I drop the redundant semicolons and the toString() call and leave everything else as is. The editor calls, the commit-before-MainActivity comment, the attachmentFile assignment and the kilobyte size check all stay unchanged.

One edge worth thinking about is getPath() returning null. In that case the old toString() would throw before equals, and so does calling equals directly on null. Removing toString() therefore doesn't change null handling in either direction. I'm not adding a null guard, because that would be a behaviour change beyond this cleanup. The same redundant-toString and boolean-comparison tidy-up is happening in the spinner builders and SignUpActivity messages elsewhere. A test here only needs to confirm that the profile save still writes userId, logout still clears emailId, and a cropped image still goes through the size check. That means there are no behavioural assertions to add.